SettingActivity creates its view binding in a roundabout way. It looks up the binding's static factory method by a name decoded at runtime and calls it through reflection. It also depends on binding and dialog types that the project is moving away from. The screen should use the project's current generated binding and dialog API directly, with the camera/pro prompt behaving as before. Direct calls get compile-time checking and are easier to read and maintain.

Today the lazy `binding` calls `SettingBinding::class.java.getMethod(...)` with a method name returned by `StringFogHelper.decrypt`, then invokes it with `layoutInflater` and casts the result. Nothing checks that call at compile time. A wrong name or signature only shows up as a runtime failure when the activity first touches `binding`. I'll switch to `ActivitySettingBinding` from `app.databinding` and call its generated `inflate(layoutInflater)` directly, which also lets me drop the `LayoutInflater` import. This matches how the other activities in this sweep (MainActivity, ProActivity, XpSettingActivity) replace the same reflective pattern. I'm keeping `lazy` so `setContentView` timing stays the same.

The dialog moves too. `app.dialog.PrivacyDialogs` gives way to `dialog.AppDialogs`. I'll import it aliased as `PrivacyDialogs` so the call sites barely change. Only the method and callback names differ: `showConfirmDialog` and `PrivacyDialogs.Callback`. The callback presumably still declares `onDisagree`, which calls `finish()`, and the other overrides still need a look against the new interface. The guard (`isClickCamera && !isPro()`) is untouched. A test should launch the activity and confirm the binding inflates and the root is set. It should also confirm that disagreeing in the dialog finishes the activity.